Several view models, including the download-cleanup one, declare their stream methods as returning `wi.l_2`. It is unclear what that type is, so callers and reviewers cannot tell what kind of stream they get. These methods should return the standard RxJava `Flowable` type instead. Emissions, error handling and timing must stay exactly the same.

In `DownloadCleanViewModel`, `deleteAllDownloadContents` and `reserveDeleteAutoDelete` are both declared as returning `l_2<SettingPreferenceViewState>`. The first maps `clearDownloadedEpisodes()` through `toDeleteAllResultState` and uses `onErrorReturn`. The second maps `reserveDeleteDownloadedEpisodesByDate(true, DateUtils.getNowDate())` through `toReserveDeleteState`. Callers only use these as reactive streams, so I plan to declare them as `io.reactivex.Flowable` and drop the `wi.l_2` import. I am not adding a typealias, because that would keep the unclear name in place.

The `LocalDbManager` methods probably already return something that fits `Flowable`, but I still need to confirm that, or the bodies will not compile. The same swap is needed in the other view models and loaders that use this type. Any `l_2.just(...)` call, such as the logged-out branches, becomes `Flowable.just(...)`. Subscribers elsewhere may also name `l_2` and need a look.

Tests should check three things:
- Each method still emits the same mapped states.
- Errors still turn into states rather than stream errors.
- `reserveDeleteAutoDelete` still reads the date when the method is called, not when the stream is subscribed.